The message type list plugin's delete-button check loads message type records but names them `tplObjects`/`tplObject`, as if they were templates. This misleads readers of this plugin. The variables should be named for message types so the code says what it handles, with no change in behaviour.

In `MessageTypeListPlugin`, the delete-button check builds an "id in" filter from the selected ids and loads `msg_type` records with "id, ispreinsdata". It then loops over them and sets `isPreinsdata` as soon as one record is preinstalled. The array and loop variable are called `tplObjects` and `tplObject`, which suggests templates. That naming was probably copied from the template-related plugins. I want to rename them to `typeObjects` and `typeObject` so they match the entity being loaded.

The scene list plugin has the same copied names. There I rename them to `sceneObjects`/`sceneObject`, so each plugin names its own entity instead of sharing one generic name. This is a local rename only: the query, the filter, the `ispreinsdata` field, the early break and the flag stay exactly as they are. There is no new behaviour to test. The only check is that the module compiles and that any existing behaviour around the delete button still passes, with a preinstalled type still locking it.